PartnerIconSaver and similar Function0/Function1 callables extend an unclearly named base class, qg5, and return an opaque value, mmc.O0oΟο, from invoke. Readers cannot tell what the base or the return value mean. These classes should use the standard Kotlin lambda base and return Unit, so their intent is plain.

PartnerIconSaver extends qg5 and implements Function0. Its invoke writes each icon into PartnerAppIcon inside a database transaction, marks the transaction successful, ends it, and returns mmc.O0oΟο. Those two names are unclear. From how they are used, qg5 acts as the lambda base and mmc.O0oΟο as the unit value. I want to switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The classes already implement kotlin.jvm.functions.Function0 or Function1, so the standard types fit what callers expect. Wrapping the old names in new aliases would still hide their meaning.

The same pattern runs through many callables: RewardLevelsSaver, the RewardsConnect failure callbacks, CampaignsFetchTask, InitTask with its early return, and the Function1 CampaignResponseHandler. They should all change together. Before I swap the base, I still need to check that qg5's constructor takes the arity just as Lambda's does. I also need to find out whether anything compares against mmc.O0oΟο. A test should confirm that invoke still writes the icons, commits the transaction, and returns Unit.INSTANCE.